On the house detail screen, tapping the favourite button cancels every pending request tagged with the activity's TAG, not just earlier favourite requests. If a refresh of the page data is still loading, it gets silently dropped. The favourite toggle should cancel only an earlier favourite request, and any favourite request still pending should be cancelled when the screen is closed.

Right now collect() calls DisposableManager.getInstance().cancel(TAG) before sending setCollection, and the ResultObserver is registered under that same TAG. The existing comment says it outright: cancelling by TAG also stops a refresh chain that is still in flight under the same tag. So a quick favourite tap during loading throws away the detail or question refresh, and the user sees stale or partial data. Cancelling earlier favourite calls makes sense, because rapid toggles shouldn't race. Wiping unrelated work does not.

My fix is to give the favourite request its own tag, TAG + "_collect", both in the cancel call and in the observer, so the cancel only hits earlier favourite requests. Moving the other requests to new tags would touch more code and could break how they get cleaned up. Because the favourite request now has its own tag, cleanup of anything under TAG won't reach it, so I'm adding an onDestroy that cancels TAG + "_collect" before super.onDestroy(). I should also check whether BaseActivity already cancels by TAG on destroy. A test should tap favourite while a refresh is pending and confirm the refresh still finishes, and that a second tap cancels the first favourite call.